Argument null checks across the codebase go through a project-local helper, Preconditions6, rather than the Kotlin runtime's standard null-check intrinsic. We want every such check to use the standard Kotlin runtime instead, so one well-known utility does the work and the local duplicate can eventually go. Argument names passed to each check stay unchanged.

In the static default-method helpers of Encoder2, beginStructureElement checks descriptor, and both encodeNullableSerializableValue and encodeSerializable check serializer. All three call Preconditions6.checkNotNull with the argument and its name before doing any work. The Decoder helpers, adapters, use cases and constructors elsewhere follow the same pattern. The need is consistency: the null checks should rely on kotlin.jvm.internal.Intrinsics.checkNotNull, which these classes already sit beside as Kotlin-interop code, rather than on an odd local class. I keep the call shape exactly as it is, object plus name string, and only change the target. I add the Intrinsics import at the top of each file.

I avoid rewriting the checks as Objects.requireNonNull or explicit if-throw blocks. That would change the exception type and message and would break the uniform pattern. The single-argument form, as in FutureAwaiter, also needs to map cleanly. Preconditions6 probably becomes unused afterwards, but I still need to grep for remaining callers before deleting it. A test should pin down that passing null still throws before the method does anything else, with the argument name intact.